Several local names in the GluUtil utility class are misleading. viewVisibilityToString calls its argument an id when it is a View visibility value, one variable holds a quarter of the segment width but is named as if it were a height, and an ignored close exception has an odd underscore-prefixed name. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

viewVisibilityToString takes an int named id and maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and anything else to INVALID. A reader would take "id" for a view id, so I am renaming the parameter to visibility. The mapping and the INVALID fallback stay the same. Because it is a parameter name, callers are unaffected. In the button-drawing code, segmentHeight is set to segmentWidth shifted right by 2 and then subtracted from the width to get advance. That makes it the overlap between adjacent segments, not a height, and the real height already lives in i. I am renaming it overlap and updating its one use in advance. diff, which equals segmentWidth minus advance, is still computed the same way. I will check the rest of that method for any other reference to segmentHeight.

The caught exception around fr.close() is ignored, so I am giving it the plain name ex. These changes are pure renames with identical arithmetic. Existing behaviour, including the visibility strings, should stay exactly the same, and a simple test of those strings would confirm it.